A component whose HDL is Verilog but which declares `_SIMULATION_MODEL_IN_VHDL true` should still produce a usable VHDL simulation model. Today nothing checks that generating for the VHDL simulation purpose works for such a component. It should finish with no errors, and the model it writes should actually carry the component's Verilog source. Users who simulate in VHDL depend on this. If it breaks quietly, they get an empty or wrong model and no failing test to warn them.

The generation tests build a generator through `generateStatic`. That helper sets the module, output directory and module name, then always calls `generate` with `EFilesetPurpose.SYNTH_VERILOG` and a fresh `MessageLogger` that nobody looks at. So every test exercises only Verilog synthesis. None of them can see the logger, which means a run that logs errors still passes unless a file assertion happens to fail.

Rather than copy the helper's body, I'll split it. A new `generate(lm, dir, purpose, logger)` holds the setup, and `generateStatic` becomes a thin call to it with `SYNTH_VERILOG` and a fresh logger. Existing tests keep their behaviour, and the new test picks its purpose and keeps hold of its logger.

The test loads `example/counter/counter_hw.tcl`, appends `set_module_property _SIMULATION_MODEL_IN_VHDL true`, builds the class with `tclStringToElementClass` from the example directory, instantiates it and validates it. It then generates with `EFilesetPurpose.SIM_VHDL` and asserts an error count of zero, putting the messages in the failure text. It also checks that the first file of the first generated entity info contains the full text of `counter.v`. Checking containment rather than equality leaves room for a wrapper or other content around the Verilog. One edge case: if no entity info or file comes back, the `get(0)` calls throw rather than assert. That is acceptable here but less readable.

The property name probably has to be accepted by the Tcl module code, and that is worth a look.